The splash ad helper reads the stored last-show timestamps through `CommonSdkInitializer.getInstance().getLong(..., 0L)` and then applies a `!!` non-null assertion to each result. This happens in three places: the daily show-count check and both `onShowed()` methods. Because a default is already passed, the assertion does nothing useful. The compiler flags it as unnecessary, and it suggests the value might be null when it cannot be. Please clean up these reads so the code compiles without those warnings. Ad-frequency behaviour must stay exactly the same.

Right now, each of the three spots reads a Long timestamp with `getLong(key, 0L)` and ends the expression with `!!`. The three reads are `AD_ENTER_SHOW_TIME` in the show-count check, and `AD_ENTER_LAST_SHOW_TIME` in the companion `onShowed()` and in the private `onShowed()`. The values go straight into `DateUtils.isToday(...)`. In the first spot the value also goes to `TimeUtils.getFormatLogString(...)`. The existing comment says a default of 0 means "no previous show", and `isToday(0)` is false. So the code already expects a real Long back, never null. The assertion adds no protection and only produces the "unnecessary non-null assertion" warning. That probably means `getLong` is declared to return a non-null `Long`, but I should confirm its signature before relying on that.

The fix is simply to drop `!!` at all three reads. I am deliberately not switching to `?: 0L` or anything like it. If the return type is non-null, an elvis would be just as redundant and would trigger its own warning. I am also leaving `getInt` and the `putInt`/`putLong` calls alone. The counting logic stays as is: increment the count when the last show was today, otherwise reset it to 1. The comparison `showCount < AdPlacements.AD_ENTER_MAX_COUNT` is also unchanged.

One edge case matters. If `getLong` turns out to be platform-typed or nullable, removing `!!` could change compile behaviour or let a null through to `isToday`. Checking the signature covers that. No other file needs to change. A test should pin down the three paths. With no stored time, the check allows a show and `onShowed` sets the count to 1. With a stored time of today, the count increments. With an older time, the count resets.